The message center screen does not work. Its two swipe-to-refresh pages, one for system messages and one for personal messages, are pulled from the activity's layout and then handed to the view pager, and the pager fails when it adds them because each still has a parent. On top of that, the page-change and pull-to-refresh listeners use unclear names (ViewPager.f, SwipeRefreshLayout.a_2, methods a, a_, b_) rather than the support library's real callback interfaces. We want the screen to build and open, page switching to update the tab indicator, and pull-to-refresh to reload each list.

At the moment sysRefresh and personRefresh are views inflated into the activity's own layout. They go into pageViews with sysRefresh first, so it is page 0, and personRefresh second. The pager then adds each page to itself. Android will not let a view have two parents, so the pager throws as soon as it instantiates the first page. My fix is to detach both refresh layouts from their current parents before either goes into pageViews, using ((ViewGroup) view.getParent()).removeView(view), and I need the ViewGroup import for that. I could inflate the two pages from separate layout files instead, but the rest of the activity probably already holds these same instances and sets adapters and listeners on their lists. Detaching keeps those references valid and leaves the page order unchanged. The cast assumes the parent is non-null, which holds as long as this setup runs once. If it ever ran twice, getParent would return null on the second pass, so I should confirm it is only called from the initial setup.

The listeners implement types such as ViewPager.f and SwipeRefreshLayout.a_2, with methods a, a_, b_ and a. These names are unclear and do not match the support library API, so I will switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to SwipeRefreshLayout.OnRefreshListener with onRefresh. The bodies stay the same. onPageSelected still moves tabIndicator and treats index 0 as the system list. Each onRefresh still resets its offset to 0, clears its list and stops the indicator straight away.

Other files probably contain similarly named references and need the same fix. A test should open the activity without a crash, check that page 0 is the system list, check that selecting page 1 moves the indicator, and check that a refresh resets sysOffset or personOffset.